Code across the app reaches the application object through several different spellings: PorosApplication.getApplication(), PorosApplication.holder.getApplication(), PorosApplication.holder.instance, holder.getContext(), and appContext. That inconsistency makes call sites hard to read and hard to search, and it keeps old access paths alive. Every caller, starting with the network parameter builder, should reach the application through one single accessor for the application instance and one for its context. The behaviour of the parameters sent with each request must not change.

In this network utility, the app object is currently fetched with PorosApplication.getApplication() in five places. These are the lazily computed channelName, the pkg_name parameter, the context used for the wifi_proxy check while parameters are built, and the wifi proxy checks in both SDK branches of the VPN logging. Other files use holder.getApplication(), holder.instance, holder.getContext() or appContext for the same purpose. I want each of them to go through PorosApplication.instance, or PorosApplication.context where only a Context is needed, so there is a single way in.

The change here is a mechanical substitution. Nothing in this file should behave differently. channelName stays lazy, so it is still read once per process. It also still lands in params and in the sign call as the same value, which matters because the signature covers channelName and the params must agree with it. I am not changing the `context` parameter that the VPN logging branches already receive. They keep passing the global app to isWifiProxyEnabled, as before.

I am not adding a compatibility shim. The same pass updates callers elsewhere: LoginPermission, MatrixManager, MatrixKit, ThirdPartyLoginUtil, FentaTiaManager, JoinUnionTipView, the content-provider helpers, and LoginActivity, which also moves to getViewModel and AppEventLogger.logAppStart. I still need to check the project for any remaining getApplication()/holder uses before removing the old members. Otherwise the build breaks. There is one thing to watch. channelName's lazy getter must not run before the application instance is set. That was already true before this change, but it is worth confirming once the accessor changes. A test should check that the built params keep pkg_name, channel and sign consistent with the package and channel of the running app.